When the app reads back the user's calendar events, each event's serverEventId is taken from the device event's EXDATE column. For recurring events with excluded dates that yields a date string, not the server id. The reader needs to report the server id recorded when the event was added, so the web side can match events correctly.

Right now CalendarDBUtil's getUserCalendarList fills bean.serverEventId straight from Events.EXDATE. That column holds exclusion dates for recurring events, so a weekly event with a skipped date comes back with a date string as its "server id". CalendarUtil has the same read. The app already keeps its own mapping in AppCalendarsSQLHelper's calendars table, which pairs appEventId with serverEventId when an event is added. The reliable fix is to look the id up there by bean.appEventId rather than keep abusing a provider column.

I'll run a small rawQuery against the readable database and take the last matching row, since re-adds could leave more than one. If there is no row, the id is null. I close the cursor right away. CalendarUtil needs the identical change. A test should insert a weekly event with an EXDATE, record a server id for it, and check that both readers return that id.